In the upload model, the two STS token callbacks handle a reply the same way: one at the initial upload start and one at the token refresh. Each parses the reply, reports an empty-string upload failure if the parse fails, and otherwise copies the access key id, secret, security token and expiration into the fields. Because the logic is duplicated, any fix to failure reporting or to which fields are kept has to be made twice, and the two copies can drift apart. I want a single shared place for this handling, with behaviour unchanged.

Both onResponse handlers call parseSTSInfo(response). When the result is null, they call _vodsCallback.onUploadFailed("","") and return. Otherwise they assign accessKeyId, accessKeySecret, securityToken and expriedTime from the STSInfo getters. The initial upload path then goes on to configure the client and start uploading. The refresh path goes on to refresh the STS token. The only difference between the two copies is the code that follows them, so the duplication is simply there and has no deeper cause.

I am moving the parse-and-store step into a private method. It takes the Response and the callback, returns a boolean, and throws IOException just as the handlers do. Each handler returns early when the method returns false. I prefer the boolean over handing the STSInfo back, because otherwise each caller would still have to null-check and assign the four fields, and the duplication would remain. I am also not having the method return silently and letting the caller report the failure. The onUploadFailed call with empty strings belongs with the null check, so that no caller can forget it. I am passing the callback in explicitly rather than reading it from a field, because both handlers already hold it as _vodsCallback. The expriedTime spelling is unclear, but I keep it as is because other code probably reads that field.

Ordering matters in one respect. On a failed parse, nothing is assigned, so fields left over from an earlier successful reply stay in place, exactly as they do now. The early return still comes before any client setup or refresh call. No other file needs to change. A test should feed both handlers an unparseable reply and check three things: onUploadFailed("","") fires exactly once, the fields are untouched, and neither the upload nor the refresh proceeds. With a valid reply, it should check that all four fields match the STSInfo values.